On the party detail screen, changing the selected tags sometimes leaves the package list empty or missing packages that should be there, and later selections get worse. Each tag change should rebuild the shown packages from the selected date's data, without damaging that stored data.

When tags are selected and the adapter and date maps are non-empty, the listener clears dateItemAdapter.getData() in place, then appends packages for each selected tag, in selection order, from the selected date's map in dateItemMaps keyed by attr_id. The problem is probably aliasing. If the adapter's backing list is a list that also lives in dateItemMaps, for example because it was handed over directly elsewhere, then clearing it also empties the cached entry. Later lookups then find nothing. Clearing also changes the data without any adapter notification.

I plan to give the adapter a fresh empty ArrayList through setNewData, which needs the ArrayList import. Appending then goes into a list the adapter owns, and no cached list is ever mutated. I could copy the map lists before handing them over, but I would need to find every spot that does that. The branch condition and the case where nothing is selected stay as they are. A test should select tags, change the selection, reselect, and check that the package list is the same each time and the map entries are unchanged.